In chat type 4 message lists, rows sent by the logged-in user never get their name field set. Because list rows are recycled, these rows can show another contact's name left over from an earlier row. Own messages should always show an empty name.

In the chat type 4 branch of bindView-style code, I compare the jid's local part (split on "@") with AppPreferences.getUsername. When they differ, holder.name gets either the contact name from DatabaseHelper or, if that is null, the raw local part. When they match, nothing touches holder.name. This adapter extends ResourceCursorAdapter, so views and their holders are reused. That means an own-message row inherits whatever text the recycled view last held. The fix is to cover the missing case with an explicit else that sets the text to an empty string.

I could hide the view instead of clearing it. However, other rows would then have to make it visible again, and the other branches never touch visibility. So clearing the text is the smallest change that stays consistent with them. I update the comment to match. A test should bind a non-own row and then an own row to the same view, and check that the name is empty afterward.